The repository method names no longer say what the calls do. `initCallbacks` actually loads the app configuration. `fetchUpdate` actually requests the welcome endpoint. Callers and tests misread these methods. Rename them, and the similarly misnamed game-side methods, so each name describes its request while behaviour stays unchanged.

In `AppRepository`, `initCallbacks` builds a `CallbackRegistry`, applies the caller's listener to it, and carries a failure message about the app configuration not loading. So it is the config bootstrap, and `MainActivity` uses it that way. `fetchUpdate` only enqueues `getWelcome` on `/?ct=app&ac=welcome` through a `LaunchCallback`, so "update" is misleading. I'll rename them `fetchAppConfig` and `fetchWelcome` in both `AppApi` and this implementation. I'm only renaming, not moving or splitting these methods, and the bodies stay the same.

Because these are interface overrides, every implementer and caller has to change together. That includes `AppApi`, `MainActivity`, and the data-layer test that calls the config loader. The `GameApi` and `AppRepository2` names are being renamed in the same pass. Remaining uses of the old names probably still need a search. The test should keep checking that `fetchAppConfig` hits `ac=config2022` with the member id and delivers an `AppConfig`.